The barcode scanning screen has no automated tests. Under Robolectric there is no camera, so no frame ever reaches the scanner view, and nothing the screen does after reading a code can be checked: which barcode formats it accepts, how it confirms a reading, what status it shows, and what it sends to the computer. Tests should be able to present a barcode of a chosen content and format to the scanning screen and watch how it reacts. The code should go through the screen's own decoder, so that a format the screen is not set to read is really rejected.

The shared test base already starts a fresh app per test, drives the looper with `idle()`, fakes permission results and imports Robolectric's `ReflectionHelpers`. Nothing in it can reach `ScanActivity`, because its `DecoratedBarcodeView` only decodes camera preview frames and Robolectric never produces any. The activity's reaction to a read is set through `decodeContinuous`, and that callback is never called.

The quickest fake would build a `Result` by hand and pass it straight to the activity's callback. But that skips the decoder factory the activity sets on its `BarcodeView`. Then a test like "only one-dimensional formats are read" would prove nothing, because a QR code would get through just as easily. So I ask the view for `getDecoderFactory().createDecoder(new HashMap<>())`. I draw the code with `MultiFormatWriter` and turn the `BitMatrix` into a luminance plane, with dark modules as 0 and light as 255. I use the matrix's real width and height rather than the 300×300 I ask for, since some writers return other sizes. I wrap the plane in a `PlanarYUVLuminanceSource` and decode it. A null result means the screen would not have read the code, so the helper returns false. Otherwise it takes the view's private `callback` field, which is the one `decodeContinuous` stored, wraps the result in a `BarcodeResult` with no source data, calls `barcodeResult`, and idles so the UI updates.

There are risks. The field name `callback` is a library internal, and if the activity has not started continuous decoding yet it will be null. The null source data is fine only if the activity's callback reads just the text and format; I still need to check that. The scan tests can then pin down the accepted formats, the two-matching-reads confirmation and its time window, the missing-IP message, and the out-of-quota message, dialog and the fact that nothing is sent.